When the main screen is closed before its list request answers, a bad or failed answer still pops a toast afterwards, for a screen the user already left. Such a late answer should be dropped silently, while a live screen still reports errors.

Right now the list request's callbacks probably show a toast whatever state the activity is in. So an answer that arrives after destroy still surfaces a message. I plan to make the main screen's handlers bail out once the activity is gone, matching the guards going into SplashActivity and TopReferrersTabFragment. The queue should be the shared VolleySingleton, not a fresh per-call queue, so that a later screen's request is answered after the earlier one. I still need to check how MainActivity issues and parses its request.

The test has to pin down exactly one toast. I point api.base.url at the settings endpoint with a trailing query, so that the list call probably gets an answer it cannot parse. I hold the stub's lock while the first activity is set up and destroyed, so its answer only comes after it is gone. Then a second activity starts, and I wait for its toast. If the first one's toast also showed, the count would be two.